JsonNamesAnnotation's toString depends on an unclear helper, r1_2.p from androidx.compose.foundation, and the class implements a JsonNames interface imported from a bare json package. Its string output should be built plainly, and the interface should be kotlinx.serialization's real JsonNames.

Today toString hands the prefix "@kotlinx.serialization.json.JsonNames(names=", Arrays.toString(this.names) and ")" to r1_2.p. It is unclear what that helper does. It is probably plain concatenation, but nothing in this file proves it. The interface import points at json.JsonNames, while the printed text and the intent name kotlinx.serialization.json.JsonNames. I'll switch the import, and the @Override comment with it, to kotlinx.serialization.json.JsonNames. I'll also drop the r1_2 import and concatenate the three pieces directly. I don't need a StringBuilder chain like the multi-field toStrings elsewhere, because this is one array join.

The same r1_2 cleanup is happening in sibling classes, including another JsonNamesAnnotation in pubsub.model.bean.content. The package name json and its uses elsewhere probably still need a look. A test should check that names {"a","b"} give exactly "@kotlinx.serialization.json.JsonNames(names=[a, b])". It should also cover the empty array and null names, which give "names=null". Finally, equality should still ignore variant.